The navigation screens talk to each other through bare request and result numbers: 88 and 66 for the possible-places screen, 20 and 21 for the map point picker, and 102 for the system location settings. These numbers are repeated on both the sending and the receiving side across several activities. Nothing links them, so changing one place can silently break a round trip. I want each code defined once, with a readable name, and used everywhere it appears, so the pairs cannot drift apart. Behaviour must not change.

Today RoutechooseActivity starts NaviPossibleActivity with request code 88 and, in onActivityResult, accepts the result only when the request code is 88 and the result code is 66. It starts MapChooseActivity with 20 and expects 21 back. It opens the location source settings with 102 and, when that code returns, dismisses gpsDialog if the GPS provider is now enabled. The other halves of these contracts live elsewhere. NaviPossibleActivity calls setResult(66, ...), MapChooseActivity calls setResult(21, ...), and MainActivity uses 102 for its own GPS settings round trip.

The problem is that each pair is held together only by matching literals in separate files. A reader of onActivityResult has to track down the sender to learn what 66 or 21 means, and a typo or a one-sided edit fails quietly. The branch just never matches and the user's choice is dropped, with no error.

My plan is to put these codes in one shared holder in the navi package, NaviConstant, with GPS_RequestCode, PossibleRequestCode, PossibleResultCode, RoutechooseToMapChooseRequestCode and RoutechooseToMapChooseResultCode. Every sender and receiver then refers to them. I could declare private constants in each activity instead. That would name the numbers, but the result codes would still be duplicated between the activity that sets them and the one that checks them, which is exactly the coupling I want gone. One shared holder keeps both ends tied to the same symbol. The GPS code serves both MainActivity and RoutechooseActivity. Each activity handles only its own results, so sharing one value causes no clash.

The values must stay exactly what they are now: 102, 88, 66, 20 and 21. Otherwise any caller I miss, or any place that still compares against a literal, would stop matching. If NaviConstant already exists, I need to check that these names don't collide with existing fields. The comments in these files still quote the raw numbers, for example "request code 20 with result code 21" and "result code 66". They remain correct only if the values are kept. MapChooseActivity's comment refers to "the caller" in general, so it may be launched from other places too. Any such caller that checks 21 as a literal still needs a look, even though the constant's name mentions Routechoose. I also need to search the project for other uses of 88, 66, 20, 21 and 102 in startActivityForResult, setResult and onActivityResult, so that no half-converted pair is left behind.

In RoutechooseActivity that means the import plus six uses. The possible-places launch and its check, the GPS settings launch and its check, and the map-choose launch and its check all switch to the constants. Alongside that, NaviPossibleActivity's and MapChooseActivity's setResult calls and MainActivity's GPS launch and check switch to the constants as well. The logic in each branch stays as it is, including how the start and end info are filled from the returned bundle.

A test should cover each round trip end to end. Picking a suggestion in NaviPossibleActivity should update the start or end in RoutechooseActivity. Picking a point in MapChooseActivity should fill the chosen row. Coming back from location settings with GPS on should dismiss the dialog in both MainActivity and RoutechooseActivity. A small unit check that the constants keep their previous numeric values would guard against drift for any remaining literal users.